Many screens and adapters look up views with explicit casts on every findViewById call, for example casting to EditText, RecyclerView, ImageButton, TextView or ConstraintLayout in the deals screen setup. These casts are redundant, clutter the view-binding code and draw IDE "redundant cast" warnings. Some lines nearby already skip the cast, so the style is inconsistent. I want these lookups cleaned up across the affected fragments, activities and adapters so they read uniformly without casts. Behaviour must stay the same: every view must still bind to the same id and type.

Right now, in the view setup of DealsFragment, all but two lookups are written like `(RecyclerView) view.findViewById(R.id.rv_all_deals)`. The assigned fields and locals (searchInput, filterRecyclerView, nearbyRecyclerView, featuredRecyclerView, allDealsRecyclerView, searchLocationButton, mainLayout, allDealsLayout, emptyLayout, emptyTitle, emptyText, clearSearchButton, and the local backButton and closeButton) already declare their types. So each cast only repeats what the target type says. Two lines in the same block, nearbyLayout and recommendedLayout, already assign findViewById's result with no cast. That tells me the project compiles against the generic form of findViewById, where the return type is inferred from the assignment target, and the casts are leftovers from before.

The cause is stylistic noise, not a bug. The fix is to drop the cast expressions and keep every declared type and every id unchanged. The casts could instead be kept and the warning suppressed, or view binding could replace the lookups. Suppression leaves the clutter in place, and moving to view binding is a much larger change that touches layouts and lifecycle handling. Removing the casts gives the same compiled meaning with the least risk.

On edge cases: with generic inference, the compiler still checks the returned view against the target type at runtime. A layout whose id points to a different widget type still fails with a ClassCastException at the assignment, as before. Nulls behave the same, so a missing id still gives null and fails later, for example when clearSearchButton gets its listener. Locals must keep explicit types such as ImageButton. If one were declared with a looser type, inference would silently pick that type instead, and later calls would probably not compile. Any lookup used directly in an expression, rather than assigned, would need a type witness, so I check that each spot I edit is a plain assignment.

This change goes well beyond this one fragment. MobileNumberFragment, MyBillersFragment, PhoneBookFragment, CityArrayAdapter, BankListAdapter and PayOnIdIntroActivity have the same pattern. That includes Dialog.findViewById in the activity, which is generic too. Other files probably need the same treatment, and I should sweep the codebase for any remaining `(X) ... findViewById` casts so the style ends up consistent.

There is no new logic to test. What matters is that the module still compiles and lint no longer reports redundant casts. The screens also need to inflate and bind as before. A smoke or UI test that opens the deals screen and checks that the search input, recycler views and clear buttons are found and respond to clicks would pin that down.